When a user has a saved deposit chain for a currency in the Earn flow, that chain is picked even if it no longer accepts deposits. If the saved chain has been removed, nothing is selected at all. The Earn flow should instead fall back to the first chain that accepts deposits. That way the user always lands on a usable deposit network when one exists.

In EarnActionProcessor, the chain lookup has two branches. With no saved name it returns the first entry in currencyVO.blockchainInfo whose depositAvailable is true. With a saved name it matches on blockchainName alone. So a saved chain with deposits disabled is still returned. A saved name that is no longer listed yields null, even when another chain accepts deposits. The cause is simply that the saved-name branch ignores depositAvailable and has no fallback.

I'll require depositAvailable in the name match and, if that finds nothing, fall back to the same first-deposit-enabled search the empty-name branch uses. Null then means only that no chain accepts deposits. AssetActionProcessor has the same resolution logic with the same gap, so it gets the matching fix to keep the two flows consistent. Tests should cover four cases: a saved valid chain, a saved chain with deposits disabled, a saved name that is missing, and no chain accepting deposits at all.